The binding classes look up their child views through a project-local finder helper. It lives in a `views` package in some files and a `util` package in others. The lookup for required views is the same everywhere, so the bindings should use the standard AndroidX view-binding lookup. That way we stop carrying and maintaining our own copies. What each binding reports when a required view is missing must stay exactly as it is.

ConfirmDialogBinding resolves its four required children in a fixed order: confirmButton, messageText, nameInput, then nameInputLayout. Before each lookup it sets `id`, so the thrown exception names the view that was missing. Once all four are found, it casts the root to CoordinatorLayout. Each lookup goes through `views.ViewFinder.findChildViewById`. Other bindings do the same through a `util.ViewFinder`, so the project has two near-identical helpers under different packages. AndroidX already provides `ViewBindings.findChildViewById` for exactly this purpose. I'll switch the import and the four call sites here, and do the same in LoginFormBinding, FormLayoutBinding, FormBinding and the rest.

I'm not rewriting these bindings into some other lookup style, such as plain `findViewById`. The point is a drop-in swap that keeps the nested null checks, the order, and the explicit casts untouched. The order decides which id gets reported when several views are missing. The explicit casts still throw ClassCastException when a view has the wrong type. Before removing the local ViewFinder classes, I still need to check that the AndroidX helper behaves the same way: it should return null for an absent id, and it should search only the children of the given view. I also need to confirm the viewbinding dependency is declared for this module. Tests should check that bind succeeds on a complete layout. They should also check that removing each child in turn produces an error naming that child's id.